CameraPresetTest carries its own private copy of the helper that lists the on-screen window roots, newest first, by reading WindowManagerGlobal's views through reflection. The same logic already exists in the settings test rig. Two copies of the same fragile reflection can drift apart. The preset test should use the one shared implementation so that window lookup behaves the same in every test.

Right now CameraPresetTest has a private static windows() method. It gets the WindowManagerGlobal instance through ReflectionHelpers and copies its mViews field. It then reverses the list so the newest window comes first and drops any view that is not shown. Both onScreen() and the back-button search for quick_iv call it. SettingsRig already has windows() with the same doc comment and the same job, but the class and the method are package-private, and the preset test sits in a different package, which is probably why the copy was written. The cleanest fix is to make SettingsRig public and make its windows() public. Then I can delete the local copy and call SettingsRig.windows() at both call sites, which needs an import of com.pelbero.obsbot.start.widget.SettingsRig.

Moving the helper into CameraRig is an option, but SettingsRig already owns it, and widening visibility there touches less code. Its other members, such as HOST and camera, should stay package-private, and screen private, so only the lookup is exposed. I still need to confirm that the SettingsRig version filters hidden views the same way the local copy did, because the ordering and the isShown filter are what make "newest window that has one" correct. The existing preset test already pins this down: tapping M3 sets HDR off, and tapping back restores it. It should pass unchanged.